In the antiepidemic center screen, after the activity is recreated (for example on rotation or process restore), the activity's references to the record fragments in the tabbed pager no longer match the fragments actually shown. Actions that go through those references then reach stale, detached instances instead of the visible tab, so they have no effect. The activity should always act on the fragment that is on screen.

Right now the FragmentPagerAdapter's getItem creates the fragments and stores them in the activity fields irf, drf, tf, cf and hf. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tab tag. After recreation the manager restores the old fragments and instantiateItem hands those back without calling getItem. The fields then stay null, or they point at fresh instances the pager never attached. Anything in the activity that calls into these fields is probably affected.

I'll override instantiateItem and call super, since super returns whichever instance the pager really uses, whether new or restored. I'll assign the field by instanceof. Keying on the fragment's class avoids relying on how positions map to tabs. Keying on position would work too, but it would repeat the switch in getItem. getItem can stay as it is. A test should recreate the activity and then check that each field refers to the attached, visible fragment.